The POS listener interface no longer matches the task fragments that call it. Several fragments fire callbacks under names the interface doesn't declare, and a few declared callbacks are spelled differently from their call sites. Such call sites cannot compile against the interface, and the host activity can't receive those events. I want the interface to declare every callback the fragments actually fire, with the names and argument types they use, so each call resolves and reaches the implementing host. Argument order must stay as the callers pass it, for example avatar before employee.

Today `PosActionListener` declares a long list of `on…` callbacks, and `HostActivity` implements it with empty bodies. Its own doc says that any callback left alone drops its event without notice. Several declarations don't line up with what the fragments invoke:

- `onListItemsUpdated`, `onTicketItemSelected`, `onBralaVanDeviceSelected` and `onAvatarChanged` are each probably called under a different name.
- So are `onAccountRevoked`, `onAccountRequested` and `onBackClicked`.
- A whole set of callbacks the fragments fire is missing from the interface entirely.

Each such call site fails to resolve against the listener type, so the build breaks.

The cause is drift between call sites and the declaring interface. I can fix it at either end. Rewriting every fragment to use the existing names touches many files, and I'd have to guess intent where the current name reads poorly. For example, `onAccountRevoked` and `onAccountRequested` both take a `DaySmartAccountRequest`, and nothing in the names says which login step they belong to. Changing the interface is one edit in one place. It lets the call names, which describe what the fragment is doing, become the contract. So I'll rename those seven declarations to match their callers and keep the parameter lists exactly as they are. I'll also append the missing callbacks with the argument types the calls pass. The doc on the avatar callback already warns that a swapped call still compiles only if the types line up, so I keep avatar first and employee second.

A few of the new names need care:

- Some end in a `2`, such as the back-pressed, pause, view-created, finish and drawer-opened/closed variants. This is probably to stay clear of framework methods with the same base names that an implementing activity already inherits. I'll keep the names exactly as called rather than normalise them, because renaming would just move the mismatch back to the fragments.
- One callback takes an `Object`, because the payload is either a `Client` or a `Pet` depending on the producing command. I'll document that on the declaration so implementers know to check the type.
- The loading-state callback takes a `boolean` named `isDone`.
- The client-deleted callback takes a `Client`. Any existing no-argument method of that name on an implementer would be an overload, not an implementation, so that needs a look.

I'll leave `onTicketPaymentSubmitted` and its doc about passing the tip through untouched.

Every implementer has to follow. `HostActivity` needs its overrides renamed to the new names and an empty body for each added callback. That fits its existing pattern, though it means the new events are silently dropped until a subclass overrides them. Any other class or anonymous implementation of the interface probably needs the same treatment, and I still need to search for those. The imports for the new parameter types, such as `DsiPackageContainer`, `Service`, `ServiceSimple` and `Ticket`, also have to resolve in both the interface and its implementers.

The main check is that the project compiles with every fragment call resolving against `PosActionListener`. Beyond that, I'd want a test that drives a fragment with a recording listener. It should assert that each renamed callback arrives with the same arguments in the same order, especially avatar-then-employee. It should also check that the `Object` payload arrives as either a `Client` or a `Pet` unchanged.